The ad update utility leaks resources and can crash when a server response is malformed. Each of the three fetch methods builds a fresh HTTP client per request and never releases its connections, so repeated update checks pile up open sockets. The helper that turns a response into JSON also leaves its reader open if reading throws. Separately, when the SDK list response lacks the "sdks" array, or has empty slots within the announced total, parsing throws a NullPointerException. Connections and streams should always be released, and malformed SDK responses should fail gracefully instead of crashing.

Right now each of the three request methods in AdUpdateUtil calls new DefaultHttpClient().execute(request) inline. The client is created, used once, and dropped, and nobody ever shuts down its connection manager. With the old Apache client this means sockets and pooled connections stay alive until garbage collection gets to them, if it ever does. The methods run regularly, so the leak grows. The fix is to keep the client in a local variable declared before the inner try and shut down its connection manager in a finally block, so the connections are released after a 200, after an error status, and after any IOException or JSONException.

I thought about making one shared client with a thread-safe connection manager and reusing it. That is a bigger change. It would mean picking a thread-safe manager and owning its lifecycle, and nothing in these methods suggests a lifecycle hook exists to shut it down. A per-call client that is shut down explicitly keeps the current structure and fixes the leak. One point matters: the body is read by toJSONObject inside the inner try, before the finally runs, so shutting down the manager there does not cut off the entity we are still parsing.

toJSONObject reads the entity through a reader in 1024-char chunks and closes it only after the loop. If read throws partway through, the close never runs. I'll wrap the loop in try/finally so in.close() always happens, and keep the rest the same: build the string, return a JSONObject.

createSdkFromJson has two null risks. optJSONArray("sdks") returns null when the key is missing, and the loop then dereferences it on the first pass. optJSONObject(i) returns null for a slot that is missing or not an object, including any index past the array's real length when "total" is larger than the array. For a missing array I'll return null, the same as the method already does for a null json. Callers probably handle a null AdUpdate already, since that path exists, but I still need to check that. For a null slot I'll skip it and keep going, so one bad entry doesn't throw away the whole update. I'll add both behaviours to the Javadoc. The notes about deletion entries mapping to null and a repeated name keeping its last entry stay as they are.

The whitelist and config parsers, createWhiteListFromJson and createConfigFromJson, probably have the same weakness. Their bodies still need a look before I decide whether they need the same guards in this pass. I'm not changing how errors are reported: the catch blocks still only print stack traces, and the methods fall through to their usual return after a failure.

Tests should feed createSdkFromJson a JSON object with no "sdks" key and expect null. They should also give it a total larger than the array, or an array with a non-object element, and expect a map holding only the valid entries and no exception. For toJSONObject, a stream that throws mid-read should still end up closed. The client shutdown is harder to unit test without injecting the client, so I'd at least check it by inspection, or through a mock connection manager if the code can be restructured to take one later.